The Done button listener for the non-invoice empties-return OTP dialog still refers to the dialog's input field by its old name. The dialog's field now has a different name, so the listener no longer compiles. It should read the current field again so the dialog keeps working as before.

Right now `EmptiesReturnDoneListener` reads `dialog.otpField` twice. It reads it once to get the entered text and once to get the window token that `InputMethodManager.hideSoftInputFromWindow` needs before `dialog.dismiss()`. `NonInvoiceEmptiesReturnActivity.OtpDialogFragment` now exposes the input as `otpText`, so both references have to follow the new name. I'm switching both accesses to `otpText` and leaving everything else as it is: the comparison, the keyboard hiding through `parentActivity`, the dismiss, and the else branch that keeps the dialog open.

I could add a getter on the dialog instead. But the listener already reaches into the fragment's fields directly, for example `parentActivity`, so a direct rename keeps it consistent. Other classes probably still use the old name too, and those still need a look across the project. A test should check two things: a matching entry hides the keyboard and dismisses the dialog, and a non-matching entry leaves it open.